Code that touches `serviceMap` on service containers, and `requestCounts` on the market data cache, casts the field to `HashMap` at every use. These casts clutter registration, lookup and removal code and hide the field's real type. Accesses should read as plain calls on the field, with behaviour unchanged.

Right now every access goes through a raw `(HashMap)` cast. In this file that is the put of `TooltipContainer.class` into the container's `serviceMap` during attach, and its removal in `detachSurface`. The same cast shows up in `ServiceContainer.getService`, in the constructors that register themselves (`ChartSurfaceBase`, `AnnotationView`, `AxisBase`, `SurfaceModifierBase`), and around `synchronized` blocks on `requestCounts`. My guess is that the fields are declared with a broader type than `HashMap`. If they are, I should first confirm they really are typed as a map (or `HashMap`) so put/get/remove resolve without the cast. Then I drop the casts at every call site at once rather than leaving some behind.

An alternative is to keep the casts and add a typed accessor. But that leaves the same indirection in place, so fixing the field type is cleaner. Nothing should change at runtime. The object is the same, so `synchronized (cache.requestCounts)` still locks the same monitor. The per-product `(HashMap)` cast on the inner value stays, because values are still untyped. I also need to check other files that use these fields. A test should confirm that `getService(TooltipContainer.class)` returns the container after attach and null after detach, and that request counts still clear on a new session.